After an alarm goes off, its sound keeps looping forever. It does not stop when the countdown runs out or when a level is restored, so the level's own music never returns. The alarm should end at those points and normal music should resume.

The alarm sound (id 8) is played as an endless loop, and SoundPlayer apparently plays nothing else while it runs. When restoring finishes, the code calls moveCamera and then playSoundLoop( levelId, true ) for the level music. That request probably gets ignored while the alarm is still current. The countdown branch marks the HUD dirty once countdownActor.frameTimer reaches 0, but it never touches the sound. So the alarm outlives the situation that started it.

I'll add a small static helper. It checks GameCanvas.currentSound == 8 and only then calls SoundPlayer.stopCurrent( 8 ), so it leaves any other sound alone. I'll call it right before the level music is requested after restoring, and in the countdown branch when the timer hits zero. That is safer than changing playSoundLoop to always pre-empt, which could cut off other sounds. A test should check that after the countdown expires, and after a restore during an alarm, the current sound is no longer 8 and the level loop plays. It should also check that a non-alarm sound is not stopped.